The month report test only checks that the abnormal list has one entry per workday and that the empty view is hidden. It never looks at what the rows say. A report could show the wrong required-attendance figure, the wrong first abnormal date or the wrong shift name, and the test would still pass. The test should check the text in the first row of the summary list and of the abnormal list.

Right now MonthReportTest counts the items in the abnormal_list adapter against workdays and waits for the empty view to become GONE. Neither check proves that the view holders bind their data. Adapter counts can be right while the rows are blank, so I need real child views. In a test the RecyclerViews probably have not been laid out, so getChildAt(0) would return null. I'll call ClockTest.layOut on both month_report and abnormal before reading the children. That reuses an existing helper rather than repeating the measure and layout calls by hand, as the other screen tests do.

For the summary row I expect item plus content to read "应出勤天数" followed by workdays. For the abnormal row the expected date is the first weekday of last: I start at last.atDay(1) and skip Saturdays and Sundays, which matches how workdays is probably counted. The text after the date should be two spaces and then "班次A", since the range is presumably empty or begins with a space. This needs the assertEquals import. I should also confirm that DayOfWeek and LocalDate are imported and that ClockTest.layOut can be reached from this test.